When a map download finishes and a newer map later shows up on the server, the settings screen does not report the map as out of date. That is because it cannot tell a download that completed from one that was started and never finished. Reopening settings after a finished download and a size change on the server should show the "out of date" status, so users know to update.

MapDownloadThread.run sends a "started" broadcast, works out service.file and reads the server address from the UNIPINprefs shared preferences. If `finished` is set, it logs the byte count and sends a "finished" broadcast. Nothing about the outcome is stored, though. Once the service has stopped and been destroyed, a freshly built SettingsActivity has only broadcasts it never received and the file on disk. From those it probably cannot decide whether a file whose size differs from the stored CompressedMapFileSize is half-downloaded or complete but outdated.

I'll keep a persistent marker in the same preferences. At the start of run I write "de.dalremex.unipin.MapDownload.Finished" as false. Only in the finished branch, before the finished broadcast, I set it to true. Writing false first matters: if the process dies mid-transfer, the flag still says unfinished. I use commit, not apply, so the value is on disk before the broadcast goes out and before a new activity reads it. I'll also keep the SharedPreferences in one local and reuse it for the server address instead of fetching it twice. The failure path leaves the flag false. SettingsActivity still needs to read the flag and choose between "out of date" and "unfinished", and I'll check that separately. The test should finish a download and wait until the service stops itself, then destroy it. Next it stores a CompressedMapFileSize one byte larger, builds a new SettingsActivity, and expects the out-of-date status text.